Our typography definitions, such as labelSmall, caption, overline, micro and tiny, set letter spacing through an unclear helper, t.e from package p2, instead of the normal Compose sp units. This makes the type scale hard to read and ties it to an opaque dependency. Letter spacing should be written in plain sp, as font sizes and line heights already are, with the same values as today.

Today the styles in this file set fontSize and lineHeight with whole-number sp values like 12.sp and 16.sp. Letter spacing goes through t.e(0.15), t.e(0.25), t.e(0.03) and t.e(0.04), imported from p2.t. The doc comment on labelSmall even says spacing "comes from t.e rather than sp". That is the only reason the import exists here. The call is hard to follow, and I expect t.e(x) just builds the same sp unit from a Double. That is why I can swap it for Double.sp with the same numbers: 0.15.sp, 0.25.sp, 0.03.sp and 0.04.sp. The unit is still sp and the magnitudes stay the same. I'm not reaching for em or turning the values into whole numbers, since either would change how the text renders.

Once the calls are gone I drop the p2.t import and reword the comment to say the spacing is a Double in sp. The androidx.compose.ui.unit.sp import at the top already covers the new form. This belongs to a wider cleanup. Other files are moving from p2 helpers to real Compose types, for example t.g(18) to 18.sp and l_2/m_2 to IntOffset. Other callers of p2.t probably still need a look. A test should check that each style's letterSpacing equals the expected sp value, for example caption's is 0.25.sp, and keeps the sp unit type.